The update check misreports in several cases. When the server answers with an error status, the error page is read as if it were a version string. The version comparison only strips a "-beta" suffix, so tags like "1.2-rc1" fail to parse. Versions with different numbers of parts are compared wrongly: "1.2" against "1.2.0" is reported as an update. A gap of two or more parts can throw. An error reply should count as no result, and any pre-release suffix should be ignored, with missing parts treated as zero.

Right now the fetch picks con.getErrorStream() whenever getResponseCode() is not 200 and reads it like a normal reply. A 404 or 500 page therefore comes back as a non-empty "version" and goes into the comparison. If I call con.getInputStream() unconditionally, HttpURLConnection throws on an error status. That sends error replies down the same path as any other I/O failure, which probably returns null, though I still need to confirm the surrounding catch does that. I will update the comment so it says error replies throw and an empty body returns null.

In the comparison, suffix stripping only runs when the string contains "-beta". The cut is already made at the first hyphen, so I will trigger it on any "-". That matches the existing note that everything from the first hyphen is cut. The hasBeta shortcut returns at the last index without parsing it, so "1.2" versus "1.2.0" yields true. It also only guards that one index. With "1" versus "1.2.3", the middle index reads past the shorter array and throws. I considered patching the shortcut, but padding missing parts with 0 is simpler and handles every length difference, so hasBeta goes away.

Tests should check that "1.2" to "1.2.1" is true, "1.2" to "1.2.0" is false, and "1.2.1" to "1.2" is false. They should also check that "1" to "1.2.3" returns true instead of throwing, and that "1.2-rc1" to "1.2" is false. A non-200 response should make the fetch return null.